Several parameter names in the SDK read as if they mean something else. In setDebugMode the boolean is called targetEnv, though it only switches debug logging on or off. This misleads callers and the Javadoc. Parameters should be named for what they actually carry, with no change in behaviour.

Right now setDebugMode(boolean targetEnv) takes the value and, when appContext is non-null and the app's flags include FLAG_DEBUGGABLE, assigns it to debugEnabled. In every other case, including a failure while reading the flags, it forces debugEnabled to false and logs a warning if true was requested. The name targetEnv points to environment selection, so it doesn't fit. I'm renaming the parameter to debug and updating the @param tag to match. That keeps the public signature and behaviour the same, since Java callers don't depend on parameter names.

This is part of a wider naming cleanup. In ApiManager, obj becomes actionStatus and the searchDramas arguments become pageIndex, pageSize and sortType. getLanguageList also switches to requestManager::getLanguageList, and that one does change behaviour, so it needs its own look. For setDebugMode, a test should confirm that true is honoured only for debuggable apps and that debug mode stays off when appContext is null.